The device-detail screen builds its server requests from complete, hard-coded web addresses typed inline. Other screens do the same, and their hosts and schemes do not agree with each other. For example, the device-list fetch here uses a different host and scheme from the equivalent fetch on the main screen. Changing the backend means editing many files by hand, and it is easy to miss one. All screens should take their endpoint addresses from one shared place.

In `WifiDeviceDetailActivity`, `sendCommandToServer` and `getWifiDevice` each pass a literal URL string into `RequestBean`. The first calls the device's sendCommandToDevice path and the second calls getDeviceByPage. `MainActivity` also calls getDeviceByPage, but through a literal with a different scheme and host, so the same logical endpoint is spelled two ways. The root problem is that URLs are duplicated across activities and utilities. Nothing holds them together, so drift like this goes unnoticed. I will point both calls here at named fields on a single `UrlConstant` class, `GET_SEND_COMMAND_TO_DEVICE` and `GET_DEVICE_BY_PAGE`, and import it. The other call sites across the app get the same treatment, and `GET_DEVICE_BY_PAGE` is shared with `MainActivity`.

I prefer static constants to a per-screen base-URL field because the duplication spans activities and `CommonUtils`. One class fixes every site at once and keeps each call readable. The request codes (2000), headers and params in these two calls stay exactly as they are, and only the address argument changes. I still need to confirm that the value `UrlConstant` ends up holding is the host the server actually expects, since the literals disagree today. A test should check that each constant resolves to the intended path, and that both screens' device-list requests hit the same URL.